The privacy-by-design list animator calls `ViewCompat.ʼ` where it sets each row's elevation. That name is unclear and hides the intent. While rows slide up or down, rows lower in the list should sit beneath higher ones. The calls should clearly set translation Z so overlapping rows stack in the right order.

In `PrivacyByDesignAnimator`, both animation paths first work out the model's index in `adapterItems`. They then pass the negated index to `ViewCompat.ʼ(holder, ...)` and animate `translationYBy` on `aHolder.itemView`. The comment says the negative index is there so rows further down get lower values, which is a Z-ordering concern. The unclear method name gives no hint of that. It should be `ViewCompat.setTranslationZ`, so I'm switching both call sites to it and keeping the argument unchanged.

I'm only renaming the calls, not reworking the ordering, because the negated index already produces the stacking the comment describes. The duration fields `ʼ` and `ᐝ` are also oddly named. Only this file is changing, so those names and any other unclear `ViewCompat` calls probably need a look separately. A test, or a manual check if an instrumented test isn't practical, should confirm that during the up and down animations a row with a higher index draws beneath the rows above it.